The track-flight branch of the flight detail adapter uses local names that are hard to tell apart: fNo, flightNO, flightNoTrack. The FlightTracker factory parameter uses the same confusing style. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the TRACK_FLIGHT branch, the code splits activity.flight.flightName on spaces and takes the second token as the flight number. If there is no second token it catches the IndexOutOfBoundsException, so the number stays empty. It then joins the trimmed airline_code_icao_master with the trimmed number and passes the result to FlightTracker.newInstance. The names fNo and flightNO both read as a flight number, and flightNoTrack also reads as a flight number. That makes the logic harder to follow than it needs to be.

I'll rename them to number, nameParts and trackNumber, which say what each value is. I'll update the comments that mention the old name. The newInstance parameter becomes trackNumber to match the TRACK_NUMBER argument key. Kotlin callers pass this argument by position, so the rename is safe. Still, I should search for any named-argument uses of flightNoTrack. Nothing else changes: the split, the exception handling, the trimming and the "track" fragment tag all stay the same. A test can check that "SQ 321" with ICAO "SIA" gives "SIA321", and that a name with no space gives just the ICAO code.